The parameter names of `managementContentBody` no longer say what the state is. `filterDate` holds the list of management notices, `filterStatus` holds the ids of notices already read, and `filterOwner` holds the notice-loading failure. `todoFilter` is really the id of the open todo, and `store1` is the navigation store. The account callbacks and the photo and video handlers are just as vague. Anyone wiring or changing this screen has to trace every argument to learn its meaning. The names should describe what each value holds or does, and behaviour must stay exactly the same.

Today `managementContentBody` takes about thirty parameters. A good share of them have names that contradict their use. `filterDate` is typed `MutableState<List<ManagementNotice>>` and goes to `summaryItems` as the notice list. `filterStatus` is a `Set<String>` of read notice ids. `filterOwner` is a nullable string that carries the notice failure. `todoFilter` is handed to `managementTodo`, which treats it as the currently open todo id and clears it on close. `store1` is an `AppNavigationStore`. `onAccountEvent` and `onAccountSecond` are the change-password callback `(String, String)` and the avatar upload `(ByteArray) -> AppUser` passed to `AccountScreen`. `draftText` is where a tapped photo's value is written through `showMessage`. `pendingTarget` is where `openSheet` eventually stores the result of `source.video(id)`.

The cause is only naming, and the fix is to rename. `filterDate` becomes `notices`, `filterStatus` becomes `readIds`, and `filterOwner` becomes `noticeFailure`. `todoFilter` becomes `todoOpenId`, `store1` becomes `navigation`, and the two account callbacks become `onChangePassword` and `onUploadAvatar`. `draftText` becomes `photoPreview` and `pendingTarget` becomes `videoUrl`. The helper `openSheet` is really "look up a video and publish its URL", so it becomes `playVideo`, and its builder becomes `playVideoBlock` with a `videoUrl` parameter. I also want the comment that says the address "lands in the message" to say it lands in `videoUrl`. `managementTodo` gets the same treatment: `state` becomes `todoState`, and `state1` becomes `todoOpenId`.

I considered folding these loose `MutableState` parameters into a holder object, which the sheer parameter count invites. That would change how every caller builds the body and how the `remember` keys work. It is a larger structural change with its own risk, so for now I am limiting this to renames that leave types, order and call shapes untouched. Keeping the positional order also means callers that pass arguments by position need no edit. Any caller that uses named arguments for these parameters still needs a look and must be updated. The same applies to references to `openSheet` elsewhere.

The `remember` key list for the lazy-list content and the argument list to `summaryItems` must change together, so the renamed `todoOpenId` and `navigation` stay keys exactly as before. `AccountScreen`, `managementTodo`, and the two photo and video lambdas get the new names in the same positions.

One thing I am deliberately not touching here is that `playVideo` receives `pendingAction` as its `selectedSheet` argument rather than `selectedTicket`. That argument is still called `selectedSheet` inside `playVideoBlock`, which is confusing. Whether it is the intended state probably deserves its own look, but changing it would alter behaviour, and this work is meant to be a pure rename. `ManagementTabContent` also gets clearer names (`date`, `showInventory`, `error`) alongside this, and its comment about the shared value shifts from search text to a picked date.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. `playVideo` with a blank or whitespace-only id must leave both the selection and `videoUrl` unchanged. With a real id, it must clear the selection and then set `videoUrl` to what `source.video` returns, and the test has to await the coroutine because the launch returns immediately. Tapping a photo should write its value into `photoPreview`. Closing a todo through `managementTodo` should null out `todoOpenId`. When `todoState` is null, the screen should still show the empty state.